The hand-written view binding classes do not agree on which helper they use to find and cast required views. BoardingActivity_ViewBinding and UserFirstSetupActivity_ViewBinding call a local ButterKnifeUtils class. DoneActivity_ViewBinding and ExitAppDialog_ViewBinding call a class named c_2 whose methods are just a and b, so a reader cannot tell what those calls do. All of these bindings should use ButterKnife's own internal Utils. Failures should keep the same field and method descriptions and raise the same required-view errors as now, but the code should be readable and one project-local helper should no longer be needed.

Today BoardingActivity_ViewBinding fills vpOnboard, pageIndicator, layoutAdNative, shimmerFrameLayout and tvNext. For each one it calls ButterKnifeUtils.findRequiredView with the source, the id and a description string, then ButterKnifeUtils.castView with the view, id, description and target class. tvNext is found once into a local view. That same view is kept in nextView and gets a NextClickListener, so the field and the click handler refer to the same view. shimmerFrameLayout is bound to R.id.shimmer_container_native even though the names differ. Only the helper that performs the calls is a problem here; the bindings themselves are correct.

The cause is that the bindings depend on their own copy of utility code. In BoardingActivity it is the project-local binding.ButterKnifeUtils. UserFirstSetupActivity uses the same class but names the cast castRequiredView. Other files reach the same logic through c_2.a and c_2.b, names that are unclear. The bindings already implement butterknife's Unbinder, so butterknife.internal.Utils should be available. Its findRequiredView and castView take the same arguments in the same order as the calls here, so I can change the import and the class qualifier and leave every argument alone. I could instead keep ButterKnifeUtils and make the c_2 files call it. That would still leave a local copy to maintain, so I am dropping it in favour of the library class.

In this file I replace the import with butterknife.internal.Utils. Every castView and findRequiredView call then goes through Utils, and the ids, description strings, target classes and listener wiring stay as they are. The same change goes into UserFirstSetupActivity_ViewBinding, where castRequiredView becomes castView, and into DoneActivity_ViewBinding and ExitAppDialog_ViewBinding, where c_2.b becomes findRequiredView and c_2.a becomes castView. Those last two still import r2.b_2 for their click listeners, so that import stays. Other binding classes probably use these helpers too and need the same check. Once nothing references ButterKnifeUtils it can probably be deleted, but I need to search for any remaining callers first.

A test should inflate each layout and assert two things. First, every field is non-null and has the expected class, including shimmerFrameLayout coming from shimmer_container_native. Second, a click on tvNext reaches nextIntro. A second test should drop or mistype a view and check that the error still names the field and the method, for example "field 'tvNext' and method 'nextIntro'", so that the messages keep the same meaning after the switch to Utils.